The class comment on DispatchHandler and the field comment on target still call the fields "a" and "b". The fields are really named kind and target, so readers cannot match the docs to the code. The comments should use the real field names.

DispatchHandler declares public final int kind and a target field. The class Javadoc still says "Field a picks the branch and decides what b holds, so a and b must always be set as a pair." The target Javadoc opens with "The target for kind a". These letters are probably left over from when the fields had single-letter names. Nothing in the class defines them now, so the pairing rule is hard to follow. I'll rewrite both comments to say kind and target. The list that maps kind values to target types (0 through 5 and 7, with 1 only passed to ErrorThrower.fail) stays as it is, because that list is accurate.

I'm changing only the comments, so there is nothing to test. TaskRunnable has the same stale lettering in its header, where a, c and b should read kind, target and argument. I'll fix it in the same pass. Other headers that still use single letters probably need a look too.